Opening a screen flow by its uuid should land the member in the screen-flow container, which loads the flow from the backend and, for a wizard flow, shows the wizard's first page and then the next once the member answers. Today the container's destination is registered only inside a combined block that also sets up the location page, so the app's feature navigation graph probably has no route to it. The container should be reachable on its own.

At index 28, NavArgumentLambda takes the NavGraphBuilder argument and registers two things inline. The first is an activity destination for ScreenNavigationActivity, built from ScreenNavigationDestination's route and arguments and passed to DestinationUtils.registerDestination. The second is the UserLocationDestination fragment. Because the activity part is tied to that lambda, nothing else can add the screen-flow destination to a graph. I will move that block unchanged into its own navigation module. The module gets an addScreenNavigationDestination function and a provider that returns a (NavGraphBuilder) -> Unit, and the lambda will call the function. I am not moving the location half, because LocationFragment is defined nowhere, so it stays where it is. The provider is then added to the Hilt set of nav graph builders next to the wizard and messaging ones, and ScreenNavigationViewModel goes into the view-model key map.

The code that follows in the lambda probably reassigns navigatorProvider, so I keep a typed declaration of it there. I still need to check whether the lambda's graph and the Hilt set can end up in the same graph. If they can, the route would be registered twice. The test should follow the real path. The screen-flow link handler passes the uuid through the nav proxy, and ScreenFlowForUUID returns a WIZARD flow. The wizard must show the backend's first page and move on after the member answers. For that, WizardBackend needs a way to answer other operations by name.